The configuration singletons are reached through numbered accessors: AppConfig.getInstance3() and MainConfig.getInstance2(). Map route overlays, product line views, nearby departures, the smart-review prompt rule, the quick input panel and other places all call these numbered names. The numbers say nothing about what they return, so call sites are hard to read and new code has no obvious accessor to pick. Every caller should use the plain getInstance() accessor instead. Behaviour must stay exactly as it is: the same option keys, the same defaults, the same flags.

In this route overlay class every config lookup goes through AppConfig.getInstance3(). That covers the background and foreground polyline alpha options, which default to -1 so each colour keeps its own alpha through withAlpha. It also covers MAP_LINEBACKGROUND_FROM_RESOURCE in resolveBackgroundColor, isRealGraphUsed in isHighlighted and hasHighlight, and isMapRouteShowLocationMarkerOnTop in createStartMarker. None of these calls needs anything special about a third instance. They only read options. The number in the name is just noise.

I want the plain getInstance() accessor at every one of these call sites. I rename at the call sites and keep the logic as it is: the option keys, the defaults (-1 for the alphas, false for the resource flag) and the boolean structure all stay. That matters most in isHighlighted, where the IvGisStop exception has to survive, and in hasHighlight, which deliberately has no such exception. I could keep the numbered methods as delegating aliases. That would leave two names for the same thing, and new code would keep picking the old one. A clean switch across the callers is better.

The switch goes well beyond this file. RouteOverlay has its own calls, including MainConfig.getInstance2() for isHideStopsWithoutTimes. ProductLineView, NearbyDeparturesFragment, StandardPromptRule and QuickInputPanel need the same treatment, along with further files. Some reads happen in static or field initialisers, such as countdownEnabled and listCount in NearbyDeparturesFragment and the limits in StandardPromptRule. Those run during class loading or object creation. getInstance() must already be usable at that point, just as getInstance3() was, so I still need to check how getInstance() is set up and whether it can run that early. I also need to confirm that getInstance() on AppConfig and MainConfig returns the same configured object the numbered methods returned. If it does not, options such as MAP_POLYLINE_*_ALPHA_PERCENTAGE would quietly fall back to their defaults.

Once every caller has moved, a project-wide search for getInstance2 and getInstance3 should find no callers left. For tests, I would set up the config with known values and then check a few behaviours. isHighlighted should still be true for an IvGisStop that has a real graph even when real-graph use is off. hasHighlight should still be false in that case. The alpha options set to -1 should leave colours unchanged, and an explicit percentage should still apply through withAlpha.